When XML is split into jar entries, any element named File that appears nested inside a file's content ends the write of that file as soon as its end tag arrives. The rest of that file's content is dropped or misplaced. Content copied into a file should keep nested File elements whole. Writing should stop only when the File element that opened the entry closes.

Right now, startElement copies every element while fWritingToFile is set, even ones named File or CPRoot. That matches its comment. endElement is not symmetric with it, though. It checks the name first, so any "File" end tag clears fWritingToFile. A nested File inside file content gets its start tag written, but its end tag is never written. It also stops the copy early, and the sibling content after it is lost or handled as if outside a file. To fix this I need to know which end tag belongs to the outer File. The simplest way is a depth counter, fDepth. startElement increments it whenever it copies a start tag while writing. endElement checks, before the name test, whether we are writing and the depth is above zero. If so, it decrements and writes the end tag. Only at depth zero does a File end tag stop writing.

The counter always returns to zero after a balanced copy, so I probably don't need to reset it in newFile. The SAX stream should stay balanced. A test should nest File elements, and other elements, inside a file's content. It should then check that the entry contains them with matching end tags, and that content after them is still written.